The action that restarts the main screen after installation does not build against the real dependencies. It depends on placeholder types (`core.Unit`, `functions.NullaryFunction`) and passes its navigation extra under a MainActivity key that differs from the one the installation flow's other callbacks use. MainActivity should receive the same extra key from every entry point, and the class should build against the real Kotlin types.

FinishActivityAction currently implements `functions.NullaryFunction` and imports `core.Unit`. When `restartMain` is set it builds an Intent for MainActivity with flags 268468224, puts `MainActivity.EXTRA_NAVIGATION` set to 1, and finishes and starts only when the activity is non-null, handing any exception to `toTreat`. The neighbouring screen code is moving to the real Kotlin and Compose types, `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and the dispatcher is switching its MainActivity extras to `SELECTED_ITEM_KEY`. This class has to follow the same path, or its callers that expect a `Function0` will not accept it.

I implement `Function0<Object>`, which keeps the `Object invoke()` signature as it is. I drop the stale override comment and put the extra under `SELECTED_ITEM_KEY` with the same value of 1, so MainActivity reads one key no matter where it was opened from. The flags, the null-activity guard and the exception handling stay the same. Whether `EXTRA_NAVIGATION` is still referenced anywhere needs a check. A test should confirm that with `restartMain` true the started Intent targets MainActivity and carries `SELECTED_ITEM_KEY` set to 1, and that a null activity launches nothing.